The screens that open the register/reset-password page pass bare integers (0, 1, 2, and 3 for the name page) in the "skip_mode" extra. Each caller and the receiving activity must agree on these numbers by memory. We want each mode given a clear shared name instead, so callers cannot drift apart or pick the wrong mode.

In HomePageActivity, the branch that sends the user to UserRegisterActivity puts the literal 0 into "skip_mode". UserRegisterActivity reads that extra with a default of 0 and switches on 0, 1 and 2. Meaning 0 is registration, 1 is password reset, and 2 is reset with the phone taken from the current user. Nothing ties this caller's 0 to the receiver's case 0 except a doc comment. So a typo or a later renumbering would quietly send a user down the wrong path.

I'm replacing the literal with a named constant, REGISTER_MODE, in a shared UltraConstant class, which needs a new import. It has to match the value that UserRegisterActivity's switch, its field initializer and its getIntExtra default use. The other senders need the same treatment: the forgot-password link in UserLoginActivity, and the name and password links in PersonalCenterActivity. The constants must keep the same numeric values, so behaviour does not change.

A test should check that the home-page path still opens registration. That means it asks for a verification code with action "1".